The helper that builds a logged-in demo session for tests logs in without a price feed, unlike the real login path, which attaches one first. Code and tests using this session, such as the new login-window test, need it to match a real login.

Right now the helper in DemoSessionSupport creates the demo session, adds a SessionListener that ignores forced logouts, and fills LoginParams with the user name "demo" and the password from DemoContext.INSTANCE before logging in. It never gives the session a price feed. LoginHandler, by contrast, attaches the chosen factory's feed, connected to the demo entry of the price feed panel's server list, before it logs in. Anything that reads the feed from a session this helper produces probably finds none, so tests run against a session that no real start would create.

I will build the feed with PDDFactory, connect it as a PriceFeedSource with a single ConnectionSettings of "DEMO"/"DEMO", and call setPriceFeed before the login parameters are filled. The cast assumes that factory's feed implements PriceFeedSource, which I still need to confirm. A test should check that the session the helper returns carries a connected feed. The new LoginHandlerTest then uses the helper to set up the settings and the session that the login reads.